The home fragment of the distribution module still loads its data through a presenter that offers old-style accessors, such as the today-achievement, message-notice, task-notice and account-info calls. These go through the numbered callback variants (AchievementCallback1, DynamicMessageCallback2, TaskNoticeCallback2). The rest of the module is moving to the marketing API's current method names, such as getTodayTask and getAccountInfo. The home screen should fetch today's tasks, notices, task notifications and the account profile the same way, so one API naming is used throughout. Its state and loader also need to be reachable from the callbacks and helpers that work on it.

Right now HomeFragment's loadData goes through presenter. It calls getTodayAchievement with AchievementCallback1, getMessageNotice with DynamicMessageCallback2, and the taskNotice property with TaskNoticeCallback2, each subscribed on Schedulers.io(). refreshProfile reads presenter!!.accountInfo. The other screens in the module are switching to explicit API method names. DisMeActivity now calls getTodayTask and getAccountInfo on marketingApi, DisUserInfoActivity calls getAccountInfo on it, and TaskChildFragment calls apiService.getAccountInfo and getTaskTargets. Keeping the home fragment on the old presenter accessors would leave two ways of naming the same endpoints.

I'll call apiService directly, as TaskChildFragment does. Today's data will come from getTodayTask, notices from getNoticeList, task notices from getTaskNotification, and the profile from getAccountInfo. I'll use the plain AchievementCallback, DynamicMessageCallback and TaskNoticeCallback instead of the numbered variants. These callbacks receive the fragment itself, so I'll make selectedIndex, teamPresenter, fragments, teamList and loadData non-private. That lets the callbacks and outside helpers read and refresh that state. I'll leave tabTitles and brokerProfile private. I'll keep the existing null handling: the achievement and task-notice calls still force-unwrap, and the notice call still uses safe calls. So a missing apiService fails the same way a missing presenter did. Subscriptions stay on Schedulers.io().

Other things still to check: each plain callback must have a constructor that accepts the fragment and a context or activity, and its response type must match what the new API methods return. The numbered callbacks may become unused. Tests should confirm that loadData fires all three requests, and that the callbacks update the fragment's fields and views without leaving the main thread. They should also confirm that refreshProfile still delivers a BrokerProfile to the observer.